The Uri data fetcher in MultiTypeHolder is built from unclear Glide types, `a_2` and `e_2`, plus a magic integer `0` that picks a mode. Readers can't tell what kind of data comes back. It should say plainly that it returns an asset file descriptor fetcher for the Uri. Behaviour must not change.

Right now `createDataFetcher(uri)` returns `a_2(target as ContentResolver, uri, 0)` typed as `e_2`. Both names are unclear, and the trailing int seems to choose the fetcher variant. In TaggedDelegate the same `a_2` takes `1` and is being replaced by `FileDescriptorLocalUriFetcher`. So `0` here probably means the asset-file-descriptor flavour, which maps to Glide's `AssetFileDescriptorLocalUriFetcher`. I'll build that directly and declare the return type as `DataFetcher<*>`. That keeps the override compatible, as long as the interface method is also being changed to return `DataFetcher<*>`. That still needs a look, since the shared interface isn't in this file.

I'm choosing the concrete named classes over keeping a switch-on-int wrapper. A wrong int would silently change the data type, and the named class can't get that wrong. I'll swap the two imports accordingly. Any remaining users of `a_2` or `e_2` elsewhere need checking before those types go away. A test should assert that `createDataFetcher` returns an `AssetFileDescriptorLocalUriFetcher` whose data class is `AssetFileDescriptor`.